ProvinceLoader builds a new Volley request queue on every load, which wastes threads and holds on to the caller's Context. Also, when a response arrives but can't be parsed, the caller never hears back and is left waiting. Loads should reuse one queue, and every request should end in a success or failure callback.

Right now each call that issues the request creates a fresh queue with Volley.newRequestQueue(context). Every queue starts its own dispatcher threads and cache, and nothing ever stops them. Passing the raw context, probably an Activity, also keeps that Activity alive through the queue. I'll keep one static queue behind a synchronized lazy getter and build it from context.getApplicationContext(), so it never pins an Activity. A per-instance field would still leak a queue for each loader, so that doesn't help. The synchronized getter makes sure concurrent first calls end up with a single queue.

Separately, the success listener catches JSONException and only prints the stack trace. The callback never fires, so the UI could spin forever. In that catch I'll call callBack.onFailure with a short message. A test should check that malformed JSON triggers onFailure exactly once, and that repeated loads reuse the same queue.